The console's database objects test covers registering and de-registering databases. It does not check what happens when the user dismisses the Register Database dialog with the window's close box. Closing the window should cancel the dialog just as Cancel does, and a test should guard that behaviour.

The existing test drives the Operations menu to register several databases, then removes one. It checks the tree children and confirms the directory entry is gone. Nothing exercises dismissing the register dialog through the title bar, so a regression where closing the window left the dialog up, or hung the caller, would go unnoticed. I am adding that scenario to the end of the same test, since the frame and realm are already set up there.

I open "Register Database..." again and pick up the dialog with alert(). Then I post a WINDOW_CLOSING event to it via later(), which probably dispatches asynchronously so the modal dialog doesn't block the test thread. That needs an import of java.awt.event.WindowEvent. After a short sleep I assert that no non-Frame window is still showing, meaning the dialog went away exactly as Cancel would make it. That is the behaviour the test pins down. Whether closing also avoids creating an entry could be checked too, but disappearance is the core contract.